Several network-response parsers, including the one in ImageAiService, build their generic response types with a project-local JsonTypeToken class from the json package. We want them all to use Gson's standard TypeToken, so there is one well-known, shared way to capture generic types across the codebase.

Right now ImageAiService parses the JSON reply into an ApiResp<BdaBean> by passing QfqStringUtil.fromJson a type captured with an anonymous subclass of json.JsonTypeToken and calling getType() on it. The same pattern shows up in many activities, fragments and managers. That type only exists so a generic type can survive erasure at runtime. Gson's com.google.gson.reflect.TypeToken does the same job. Since fromJson probably wraps Gson anyway, the local class adds nothing over the library one.

The simplest option is to swap the import and the class name at each call site and keep the anonymous-subclass form and the getType() call. That way the Type handed to fromJson is built the same way. The null check and the emitter error afterwards stay the same. I don't try to rework fromJson's signature. Other files need the same swap, including SyvaVikActivity, where the variable is declared with the token type itself. Removing JsonTypeToken entirely still needs a look to confirm nothing else references it. A test should parse a sample ApiResp<BdaBean> payload and check the nested bean comes out correctly typed and not as a map.